The forward `encode` overload in `RpcObjectCloseResponseErrorAdapter` takes an okhttp `ConnectionPool` as its sink. It should take the protobuf writer used for forward encoding. As things stand, the override does not match the adapter contract, and the field-writing calls it makes cannot target a real protobuf sink.

Right now the forward `encode` imports `okhttp3.ConnectionPool` and declares `sink: ConnectionPool`. Inside, it writes `code` with tag 1 when it isn't `NULL`, writes `description` with tag 2 when it isn't empty, and then calls `sink.writeBytes(value.unknownFields)`. A connection pool is not a protobuf writer, so passing it to `encodeWithTag` and `writeBytes` doesn't fit, and the parameter type does not match the forward `encode` that `ProtoAdapter` defines. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the sink type. The body stays exactly as it is.

The same wrong import probably appears in many sibling adapters, such as the view-update, create-response, and table content adapters, and they need the same swap. If the okhttp import is not used anywhere else, it can be dropped. A test should encode a value with a non-default code, a non-empty description, and some unknown fields. It should check that the forward bytes match the reverse-writer bytes and that decoding gives back the original value.